The F8 shortcut in the Punchy config screen is checked against the raw number 297. That bare key code is hard to read and easy to get wrong. The check should refer to the F8 key by name, with no change in behaviour.

In PunchyConfigScreen's key handler, the check is event.key() == 297. The comment above it has to explain that 297 is F8. On a match it calls minecraft.setScreen(parent), going back to the parent screen without saveAndClose. Edits held in data are dropped, while live animation speed changes already pushed to the manager stay in effect. The number itself is the only problem. Readers have to trust the comment, and a typo would silently bind another key.

I'll compare against InputConstants.KEY_F8 from com.mojang.blaze3d.platform, which needs a new import. I'm using the existing engine constant instead of a private static final field in this class so the value can't drift from the engine's own definition. It should equal 297, so behaviour is unchanged. I'll leave the trailing comment and the block above it as they are. A test should confirm that F8 still returns to the parent without saving and that other keys fall through.